Code that identifies instances, types and properties by CUri has to convert every value to java.net.URI by hand before it can load an instance from a session. The session API should take CUri directly, so callers such as migration rules can pass their identifiers as they are.

InstanceAccessImpl implements the session interface InstanceAccess, and today its createLoadOperation only takes a java.net.URI. Callers that work with CUri, such as the new migration helpers and the persisted-object view, must call asUri() at every load. I am adding a CUri overload to the InstanceAccess interface, alongside similar overloads for setOntType on the load operation and for the PropertyInfo constructor. Because the interface gains an abstract method, every implementation has to provide it, and this class is one of them. I plan to have it delegate to the URI version through asUri(), so the load behaviour lives in one place and cannot drift. Any other InstanceAccess implementations, including test doubles, still need a look.

One edge case is a null CUri. Calling asUri() on it throws NullPointerException, whereas the URI version passes null on to LoadOperationImpl, so the two overloads behave differently there. That difference needs a deliberate decision rather than being left to chance. A second risk is that a literal null argument becomes ambiguous between the two overloads. A test should check that loading by CUri gives the same instance as loading by its asUri() form.